AdCacheManager and the HTML unzip loader carry redundant expressions: string concatenations wrap ints in String.valueOf, and boolean results are passed through "? true : false" ternaries. This noise hurts readability and trips lint warnings. The code should say the same thing more directly, with identical behaviour.

Right now clearZone builds the zone directory path by concatenating cacheDir(), a slash, and String.valueOf(originZoneId). hasNoAds stores isEmpty(current) in a local and returns "empty ? true : false". The counting method near the end returns "count == 0 ? true : false". None of these wrappers do anything. Java string concatenation already converts an int to the same text String.valueOf gives, and a boolean ternary that yields true or false just returns its condition. I'll simplify each to its plain form: concatenate the int directly, return isEmpty(current), return count == 0. The unzip loader builds htmlDir with the same String.valueOf(position) pattern, so I'll clean that too.

This is a behaviour-preserving cleanup, so no edge cases change. Negative ids still produce the same string, and boolean results are the same. A test would check that clearZone still deletes the directory named by the zone id, that hasNoAds matches isEmpty, and that the count check is true only at zero.